On the operate overview screen, tapping the expand/collapse toggle for the map grid list flips the arrow icon between up and down, but the list often keeps its old size. Expanding and collapsing should resize the list straight away, so users see the whole grid or a compact view as intended.

In the toggle handler, the expand branch sets the height in mMapGridList's RelativeLayout.LayoutParams to one and a half times `height`. The collapse branch sets it back to mMapGridListInitHeight. Both branches then change the mIvScreen icon and call sv.addFocusView(maplist). Changing a field on the existing LayoutParams object does not tell the view that its layout is out of date. The new height only shows up when something else happens to trigger a layout pass. That is why the arrow changes while the list stays the same size.

The smallest fix is to call requestLayout() on mMapGridList right after each height assignment. Another option is to call setLayoutParams with the same object, which also requests a layout, but the explicit call states the intent more plainly. Both branches need the call, and the first-open path uses the same expand code, so it is covered too. A test should tap the toggle and check that the measured height of mMapGridList changes in both directions.